With "remember me" checked, a successful login saves both the email and the password in the app's preferences. Only the email should be remembered, with no password kept on the device. Also, a malformed login response currently fails silently and should instead show the user an error message.

On success, LoginSuccessListener writes "remember_me" as "yes", stores login.str_email under "str_edtxt_email", and stores login.str_pass under "str_edtxt_pass" whenever login.remember_me is checked. I will stop writing the password. Simply dropping the put is not enough, because users who logged in before would still have the old value on disk. So I call editor.remove("str_edtxt_pass") in the checked branch, which clears any earlier entry the next time they log in with the box ticked. The unchecked branch stays as it is. Whatever screen pre-fills the fields probably reads "str_edtxt_pass" too, and I still need to check that it copes with the key being missing and leaves the password field empty.

The catch for JSONException only prints a stack trace, so the user sees nothing happen. I will add a short Toast with the login activity as context, using the same message the other response listeners get. A test should check two things. After a remembered login, the preferences hold the email but no password key. A malformed response body should produce the toast.